The app's main screen has no bottom navigation bar, so people cannot move between the home, processed photos and history sections. There should be a bottom bar on those three tabs, with the current one highlighted. It should stay hidden on every other screen, such as the splash screen, settings and photo details, so those screens keep their full space.

Today AppContent builds its material Scaffold with only the body content. The bottom bar slot is passed as null. The bar itself already exists in e_2. I'm re-pointing its items at the home, processed photos and history routes (v7.h_2.d.a, v7.b_2.d.a, v7.e_2.d.a) and giving the home and history items new labels. The screens behind those routes are being remapped alongside: storage becomes home, license becomes the processed list, and about becomes history. The missing piece is hooking the bar into the activity's scaffold. To do that, AppContent has to know the current route. I'll collect navController.D, the current back stack entry, as state, and read the entry's destination route. It can be null before the NavHost has settled, and then the route is simply not a tab.

I'll always fill the bottom bar slot with a SettingsItemLambda. It gets onTab, the controller, the route and the haptic feedback manager, rather than choosing between a lambda and null on each recomposition. The lambda probably draws nothing when onTab is false, but that still needs a look. The manager may be null when haptics are off, so the bar must handle that. Tests should pin three things. The bar shows on exactly the three tab routes and is absent on splash, settings and details. The selected item follows the route. A tap on another tab navigates there, with haptic feedback only when it is enabled.